The group info adapter calls `saveBooleanArray` on `PrefsHelper` as if it were a static method. The rest of the app reaches the helper through its shared `INSTANCE`, so these calls no longer resolve. The adapter should save the checked states through that shared instance like every other caller, so the build works again.

Today `GroupInfoAdapter` saves its whole `checkedStates` array under `SmsConstants().groupBoolKey` in two places. One is every time a row is bound in the view method. The other is inside the click handling when `this.isGroup` is false, after `checkedStates[selectedPosition]` is set. Both calls go straight to `PrefsHelper.saveBooleanArray`. Other callers are moving from `PrefsHelper.instance` or bare static calls to `PrefsHelper.INSTANCE`, which suggests the helper is a Kotlin `object`. If so, a Kotlin caller could probably use the bare name. I still follow the `INSTANCE` form used across the project so there is one consistent access path, and I leave what `saveBooleanArray` does untouched.

Only the receiver changes. The save-on-every-bind behaviour and the key stay as they are. `PermissionHelper.instance` and the bare `AppUtils` calls in other files follow their own patterns and need no change here. A quick check should confirm that checked states still persist after binding and after the toggle path.